On a series details screen, an episode's play button always starts the episode's first link. When an episode has several servers, the user cannot pick one, for example a backup 1080p source. The play button should offer the episode's servers and play whichever one the user taps.

Right now the episode adapter binds its play button to play(episode). Per the class comment, that plays the episode's first link in the player, and an episode without links gets the no-stream notice. Any other links the episode has go unused. I want the play button to hand the click to the row's view holder. The holder gets a reference to the adapter and turns into the callbacks object. When an episode has links, it shows a small dialog, built from a Dialog with a LinearLayout of entries, one per StreamSource. Tapping an entry starts the player with that source's URL. The no-stream notice should still apply when an episode has no links. Opening an episode's details becomes a static helper, so the holder can call it too. The class comment needs updating to match.

The test opens series 101 from the stub server and taps play_episode, then taps "Backup 1080p". It checks that EasyPlexMainPlayer is on top, and that the PlaybackInfo it receives under MEDIA_KEY has a URL ending in media/sample2.mp4. That confirms the chosen server is the one that plays, not the first link. It probably relies on the stub episode listing that server second, and that data still needs a look.